Several files in the SDK carry casts that change nothing, such as `(Context) getActivity()` and `(CharSequence) null`, along with fully qualified type names and throwaway locals. They add noise and obscure intent. The wanted outcome is cleaner code that behaves exactly the same.

In `showTab`, the profile-tab guard calls `NaverLoginUtils.isLoggedIn((Context) getActivity())`. An Activity is already a Context, so the cast does nothing. With it gone, the `android.content.Context` import has no other use that I know of in this file and can be dropped too. I still need to search the file for any other `Context` reference before removing the import. The login-pending logic, the reset paths and the check itself stay untouched.

The same cleanup fits the companion files. The `(CharSequence) null` casts in the `ProgressIndicator.show` calls are only needed if `show` has another two-argument overload that takes a reference type, which would make a bare null ambiguous. I need to confirm no such overload exists before dropping them. Other candidates are the qualified `ResolveInfo` and the temporary `tokenType`. The test is simply that everything compiles and the profile tab still prompts for login once when the user is logged out.